Three Robolectric tests, for the category wallpaper screen, the latest fragment and the favorites fragment, each end with the same block. It taps a list item and checks that the wallpaper viewer opened on the full list, at the tapped position and with the right type. The copies differ only in the activity, the list, the position, the expected size and the type. Any change to how the viewer is launched has to be made three times. I want that check to live in the shared test helpers so all three tests assert it the same way.

Each test waits until the RecyclerView has a view holder at the given adapter position, then performs a click on its itemView. It takes the next started activity from the Robolectric shadow of the hosting activity and asserts four things: the component is ShowWallpaper, the "BriveRo" serializable extra is a list of the expected size, the "position" int extra equals the tapped position, and the "type" string extra matches. The favorites test expects "fav" and the other two expect "wall". The favorites test shadows fragment.activity, while the other two shadow the activity they launched. So the helper takes an Activity instead of assuming MainActivity, and it takes the list directly rather than reaching into a fragment.

The helpers class Net already holds waitFor and the fragment lookup, so a static method there fits. I'll add imports for assertEquals, Activity, Intent, RecyclerView, ShowWallpaper and List. The three tests then each make one call. They drop the shadowOf, Intent, ShowWallpaper and List imports that only the copied block used, but keep Intent and the other imports wherever something else in the file still needs them. The helper checks `"position"` against the position passed in, which keeps the meaning the same in every call.

Behaviour has to stay exactly as it was: the same wait condition, the same -1 default for the position extra, and the same raw List cast. Then each of the three tests keeps pinning down the same component, size, position and type it checked before.